The worker editing screen is hard to follow and has a misleading comment. One intent key means a list position when the screen is opened and a worker uid when it opens the WeChat binding screen. The working-days mask is built from bare numbers 1 to 7, and a comment names the wrong unused bit. Callers also pass the position key as a literal string. I want each intent value to travel under the key its receiving screen owns, and the day numbers to be readable. Stored weekday masks and screen behaviour must not change.

Today the screen declares INTENT_POSI as "A", and its own doc comment says the key has two meanings. Coming in, it carries the worker's index into MainDO's list. Going out to ActBindWx, the bind button puts mWorker.getUid() under that same key. Whether that works depends on ActBindWx quietly agreeing to read "A" as a uid, and nothing in the name says so. The fix is for the bind button to use the uid key that ActBindWx exposes, so the receiver defines its own contract. Then INTENT_POSI can go back to meaning only the position, and its doc comment can say so. I still need to confirm that ActBindWx declares that key with the same value it reads. If it doesn't, binding silently gets no uid.

On the caller side, gotoActWorker in ActHr builds the intent with a literal "A". I'll change it to reference ActWorker.INTENT_POSI, so a later change to the key can't drift apart between the two files. The note there still holds: a list index only names the right worker while the list order doesn't change. Fixing that fragility is out of scope here.

The working-days mask is built in getWeekday() by calling an overload with the numbers 1 to 7, Sunday first. Going by the comments, that helper sets a bit at the given position, so Sunday gives 2, Monday 4, and Saturday 128. The bare numbers happen to match java.util.Calendar's day constants, where SUNDAY is 1 and SATURDAY is 7. Using those constants makes the mapping self-explaining and produces exactly the same values, so masks already stored for existing workers stay valid. I considered defining my own constants in this class. That would add names that merely copy Calendar's, so I'll import Calendar instead.

The comment in showWeek() says bit 1 is never used. Bit 1 is Sunday's value 2, so that is wrong. The bit that is never set is bit 0, value 1, and the comment should say that. While I'm in the dialog code, the cast of findViewById's result to View does nothing and can go. Nearby, ActHr gets the same kind of tidying: named constants for the status, the job and the request path. DBWorker and AdapterWorker get clearer local and field names. None of this should change behaviour.

A test should pin the mask values. Monday plus Friday must still give 68, Sunday alone 2, Saturday alone 128, and all seven days 254, with bit 0 never set. It should also check that a worker with a saved mask shows the same days in showWeek() as before. For navigation, tapping the bind button should deliver the uid to ActBindWx under its own key. Opening a worker from the HR list should still load the worker at the tapped index.